The Wi-Fi list screen has a number of misspelled or misleading local and field names, and they make the code harder to read and search. The dialog field is spelled "Dailog", the cancel button is "Cancle", the loading-text parameter is called "context" even though it holds a message, the loop variable reads like a getter, and the duplicate flag is a boxed Boolean named "counts". Please tidy these names so they say what they hold, and fix the same kind of capitalised local in the device search screen. Behaviour should stay exactly as it is now.

The Wi-Fi list activity keeps a single Dialog field, currently spelled mDailog. The password prompt creates it through CustomDialogFactory.createDialog, gives it an empty dismiss listener, shows it, and cancels it from the cancel button. A later runnable cancels it again next to loadingDialog once work finishes. The misspelling appears at every one of those sites, so anyone grepping for "Dialog" misses it. The cancel button local is btnCancle while its view id is already R.id.btn_cancel, which makes the mismatch stand out even more.

Several other names mislead instead of being misspelled. setLoadingText takes a String called context in a class that also has an mContext field. A reader can briefly take it for a Context, when it is only the text that gets passed to tvSubText.setText. In the loop that drops the connected network from wifiList, the variable is named getWifiData, which reads like a method call. In addToWifiDataList, the flag that records whether an SSID is already in wifiList is a boxed Boolean named counts. It is neither a count nor in need of boxing. A primitive boolean called duplicate says what it means and avoids autoboxing inside a nested loop.

I'm doing plain renames and not a larger cleanup. The code invites more, such as replacing the nested SSID loop with a set, or removing elements while iterating. But any of that would change behaviour, and the aim is readability with identical output. The wifiList.contains check stays next to the SSID comparison. The empty onDismiss body and the setClickable(false) on btnLink also stay exactly as they are. One thing I should leave alone on purpose is the removal from wifiList while iterating over response.getWifiList(). That is a separate collection in the lines I'm touching, but how the two lists relate needs its own look, not a rename.

The edge cases for a rename are shadowing and missed references. The new parameter name text in setLoadingText must not collide with a field. Renaming the loop variable to wifiData is fine inside that loop, but the password-dialog method already uses a wifiData (wifiData.ssid feeds btnSsid). I need to confirm that one is a parameter of a different method and not captured in scope around the response loop, where the new name would shadow it. Every mDailog reference has to move together, including the one inside the anonymous runnable. Otherwise the class won't compile, and that is at least an easy failure to catch.

The same kind of issue sits in the device search activity. A local String named ShortStr, capitalised like a type, holds the eight-character random string. It goes into the adapter name and into the bridge node path passed to Telteria. Lower-casing it to shortStr keeps Java conventions, and because the same variable feeds both uses, they still match. The comment there explains that the match matters, so I'll rename both uses together and not touch the string construction.

No behaviour should change, so the check is mainly that the project compiles and that a search for the old names turns up nothing. If there are tests for addToWifiDataList, they should still show that an SSID already present in wifiList is not added twice and that new SSIDs are appended in order. A manual pass should confirm that the password dialog still opens, cancels on the cancel button, and is dismissed when loading finishes.